Several activities still wrap `findViewById` results in explicit casts, such as `(LinearLayout)`, `(ImageView)`, `(CardView)` and `(SpinningWheelView)`. The IDE flags these as redundant, and some files import `LinearLayout` only to support a cast. We want this cleanup done across the activities so the code compiles without redundant-cast warnings or unused imports, and behaviour stays exactly the same.

In this activity, `findViewById` is cast in several places: `(LinearLayout)` on the native-ad container passed to `Utills.loadNativeFb`, `(SpinningWheelView)` and `(ImageView)` for the wheel and the start button, and `(CardView)` on the dialog's `card_ok`. `findViewById` is generic in recent AndroidX/SDK versions, so the assignment target or the parameter type already fixes `T`, and the casts add nothing. Once the `LinearLayout` cast is gone, the `android.widget.LinearLayout` import has no other use in this file and can go too. `TextView` and `ImageView` are still used, so their imports stay.

The one point to check is the `loadNativeFb` call. Inference only works there because the parameter type is concrete. If `Utills.loadNativeFb` were overloaded on several view types, the call could become ambiguous, so the signature still needs a look. The same applies to `bannerAdLoadFacebook` in the other activities. I am making the same edit across those activities together and leaving `LinearLayout` imported where a local variable still names it, as in the tripler screen. Nothing here changes behaviour, so a clean build with no new warnings and a quick launch of the wheel screen and its dialog are enough.